Multi-packet Beidou text messages received over Bluetooth are not assembled reliably. If a later packet of a message arrives before an earlier one, the message is never saved. Packets already handed to the background processor appear to be fed through again on every pass instead of once. When a frame fails to parse, the manager still reports new messages waiting. Separately, the heading shown for a position report is on the wrong scale. Each message should be saved once, in packet order, whatever order its packets arrive in. The heading should read in degrees.

Today `dealAllMessages` splits a frame into packets in `listTempBytes` and then sets `isHasMessages = true`. That happens after the try/catch, so even a failed parse, which cleared the list and reset the flag, marks messages as pending. The runnable's loop walks `listTempBytes` whenever the flag is set. It never clears the list and never resets the flag, so the same packets go to `dealMessages` again on every pass. It also reads the list while the Bluetooth callback may be appending to it. I'll take the lock on `StartBlueToothManager.this` around the loop body, then clear the list and drop the flag once it has been drained. I'll make `dealAllMessages` and `dealMessages` synchronized so they share that monitor. The flag should be set only at the end of the try block. The loop still busy-waits. I'd also like to check whether `isHasMessages` is declared volatile, since it is read outside the lock.

In `dealMessages`, `smsMessage.add(index-1, data)` assumes packets arrive in order. If packet 2 comes first into an empty list, that call throws and the packet is lost. Rather than pre-size the list, I'll scan for the first stored packet whose byte 5 is not below the new index and insert there. The list then stays sorted however the packets arrive. The `size() == messageTotalNum` check and `SmsAnalysisUtils.getSmsMessageByBytes` then see the packets in order. Clearing `smsMessage` after a save is a separate matter, and I'm leaving it alone here.

The heading byte runs 0–255. `shuId * 256 / 360` uses integer arithmetic and inverts the scale, so it becomes `shuId * 360 / 256f`. Tests should send packet 2 before packet 1 and check that one message is saved with the right text. They should also cover a message whose first two packets share one frame and whose third arrives in a later frame, which checks that the drained list doesn't replay old packets.